The composable body that draws the rounded, full-width text field in a column does not match the Compose runtime and Material 3 APIs the app builds against. It talks to the composer, node factory, theme colours and child content lambdas through helper names and argument orders that those libraries do not expose. As a result the panel cannot be built or run against the real libraries. I want this body, and the sibling content bodies that share the pattern, to use the libraries' own API. The field should look and behave exactly as it does now: same padding, focus handling, corner radius, colour alphas, label, hint and trailing slots.

Today the body gates its work on `composerImpl.shouldExecute(forced, active)`, with the forced bit first. It reads `compositeKeyHash` and `inserting` as bare fields, fetches locals through `currentLocals()`, and closes the node with `endNode(true)`. It widens modifiers through an unclearly named `anamorphicGrid.anamorphicBlock`. Theme colours come from `composer.consume(SelectionComposableKt.localTheme)` cast to `ThemeValues`. The four slot lambdas for label, hint, and the two trailing pieces are wrapped by `StateFlowFactory.composableLambda`. None of these match the signatures the Compose runtime and Material 3 actually provide, so this class cannot link against them.

The fix is to speak the library's vocabulary directly rather than add another adapter layer. `shouldExecute` in the runtime takes the "parameters changed or not skippable" boolean first and the forced bit second, so the arguments swap. That is easy to get wrong because both are derived from `intValue`. Fields become their getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `endNode()` takes no argument, and the companion getClass call moves to `ComposeUiNode.Companion`. The width modifier becomes `SizeKt.fillMaxWidth(companion, 1.0F)` in both places it appears, the padded column modifier and the focus modifier. The padding arguments stay 0, 4, 0, 0 with mask 13.

For colours I switch from the custom theme local to `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` and pick roles through `ColorSchemeRoles`. The alphas stay put: secondary at 0.6, outline at 0.35 and 0.18, and primary passed twice. One thing still needs a look. A sibling file keeps reading `SelectionComposableKt.LOCAL_THEME` as a `ProvidableCompositionLocal`, so I should confirm the app's theme is installed as a Material colour scheme with the same values. Otherwise this panel's colours could drift from its neighbours'. Each role is read with its own `getColorScheme` call, as the old code consumed the local each time. That is harmless, but I keep it to avoid reordering composer reads.

The slot lambdas move to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54)`. The keys 1099565917, 1970387516, -582936582 and 1566490026 stay the same, so slot identity across recompositions is preserved. Remembering the lambdas means a recomposition with unchanged captures reuses the same instance. The `TextFieldCell.render` call and its trailing masks stay as they are.

Other files need the same treatment, and the pattern is already under way in them. `MergedBinaryLambda`, `SlotContentLambda` and `AtmosphereContent` are moving to `ComposerImpl`, `Composer.Companion.getEmpty()`, `changed(boolean)`, `ComposeUiNode.Companion.getConstructor()` and the same swapped `shouldExecute` order. I should keep the conventions identical across them so a reader does not see two dialects. The node setup here still uses `UiNodeSetters.NODE_CONSTRUCTOR` and `startNode()`, while a sibling uses `startReusableNode()` with the library constructor. I leave this class's node kind as it is and only note that it probably deserves a follow-up look.

A test should compose the panel once and recompose it. It should check that exactly one layout node is created and then reused on the second pass. When the skip condition holds, the else branch should call `skipToGroupEnd`. Because the argument swap is the riskiest part, the test should cover both a forced pass and a skipped pass. It should also pin the field's colours to the theme's primary, secondary at 60% alpha, and outline at 35% and 18% alpha. Finally, typing through the remembered change handler should update the state.